The schedule loading task no longer builds, because the preferences store and the university, division and modalidade helpers it relies on have been reworked. It still calls their old lookup and accessor names and imports DateUtils from its old package. The calendar cannot load its games until the task uses the current API, and the filtering behaviour should stay exactly as it is now.

The loader works like this today. When uniId is "-1" it falls back to the stored university id. It then resolves the Universidade and bails out if there is none. Next it resolves that university's Divisao through uni.mDivisaoId and bails out again on null. Finally it reads settings_mod_calendar_selected and looks up the Modalidade through the CALENDARIO-scoped helper. Most of those calls target a name that has since been renamed. ModalidadeHelper now exposes getInstance(PageSelector) rather than getPageInstance, and findById on that instance searches the screen's modalidades by mId. AppPreferences keeps a universidade_id key, and its accessor is probably getUniversidadeId. The university and division helpers probably expose getById now, which I still need to confirm. DateUtils is imported from com.solvavik.util instead of com.solvavik.utils.

I'm only renaming calls. I'm not reworking the control flow, so the null early-returns and the ordering stay intact. EventoHelper still comes from com.solvavik.utils, and whether that package still exists needs a look. A test should check three things: a stored university id resolves to its university and division, an unknown id returns early without crashing, and the modalidade chosen under settings_mod_calendar_selected is the one found via the CALENDARIO instance.